The main screen never tells the user when WelriLix alerting is quietly broken. If a hearing aid's fall feature fails to start, fall alerts are skipped without any notice. If the aids report the manual alert off while the app's stored settings have it on, nothing is shown. If an alert message cannot reach the contacts, that error is lost when no screen is listening. The user needs a one-time message for each of these so they don't rely on alerts that will never be sent.

Right now the sensitivity push in WelriLixSettingService returns early when `device.isFallFeatureInitializationFailed()` is true. It leaves no trace, so the UI cannot tell that fall alerts were never subscribed. The settings sync that runs when the aids' state arrives already turns WelriLix on when an aid is present and setup is complete. It never checks for the opposite case: the stored `manualAlertEnabledInHA` is on, but the aid side (probably what `isSmsActive` reflects) says it is off. The sync then goes on to let the aid's state override the stored flags, so the mismatch vanishes without anyone seeing it.

I'll expose two state flows on the repository interface: `fallSubscriptionError` and `manualAlertDisabled`. The service sets the first in the failed-init branch, still before returning, so no sensitivity gets written. It sets the second in the sync block, after the existing activation check and before the override code. That ordering matters, because the comparison has to see the stored value before the aid's state replaces it. I'm using state flows rather than one-shot events for a reason. The view model and main screen may not be collecting yet, and a value that stays set until it is handled is what "tell the user once" needs. `acknowledgeManualAlertDisabled()` clears the manual flag after the dialog is shown. For the same reason, `cancellationFlow` in WelriLixService moves from a replay-less shared flow, which drops emits when nobody collects, to a state flow starting at `AlertAction.NONE`, with a matching clear call. The view model passes all three through, and the main screen still needs its dialogs wired up.

Tests should cover these cases. A failed fall init sets `fallSubscriptionError` and writes no sensitivity. Having an aid present, with setup complete, stored manual alert on and `isSmsActive` false, sets `manualAlertDisabled`. The flag stays false when no aid is present or setup is incomplete. Acknowledging resets the flag.